When a delivery-platform order (type 1) is opened on the delivery detail map and the platform returns no order details, the screen fails instead of drawing the map. The store and the customer are still known, from the shop info and the passed coordinate, so the map should still show a marker for each. Sellers should be able to view such orders without the page breaking.

In OrderDeliverDetailActivity the response handler reads data.getOrder().getStatus() in two places. One is the status-250 check, which re-centres on the user's coordinate once the rider has picked up. The other is the check for statuses strictly between 0 and 500, which picks the rider image and position. For a delivery-platform order with no platform details, getOrder() is probably null, so the first dereference throws and no markers get drawn. I only need to guard both conditions with a null check on data.getOrder(). With no order, the center stays on the seller, and the rider marker is not specialised, so it stays at the center point. I prefer this to returning early, because the store and customer markers come from the shop info and the passed coordinate, not from the order, and they should still be drawn. The rest of the method should be looked over for other unguarded getOrder() calls.

The test should pin down that case. It signs in with a shop picture and coordinate in the session, then navigates through ARouter to ORDER_DELIVER_DETAIL with type 1, a tradeNo, a customer coordinate and a user logo. It answers order/getOrderInfo, presumably with a response that has no order, and waits until the map holds exactly two Marker overlays, one for the store and one for the customer. That count only shows up if the handler gets past the status checks.